Every view lookup in the app still casts the result of findViewById to the concrete widget type, for example (ImageView) findViewById(...) or (TextView) convertView.findViewById(...). The build tooling now treats findViewById as generic and infers the return type from the assignment, so these casts are redundant. They add noise to the activities, dialogs and list adapters and raise redundant-cast warnings. Remove them throughout so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: the same views are found and wired up with the same listeners.

In this activity the setup code looks up each widget by id and casts it before assigning it: the play, large, repeat and shuffle ImageViews, the title, count, duration, artist and name TextViews, the duration and volume SeekBars, the song ListView, and the LinearLayout that the ad banner is appended to. Because findViewById is generic (a type parameter T extends View), the assignment target already fixes the type. The explicit casts do nothing except trigger "redundant cast" warnings.

The fix is to drop the cast and keep everything else as it is. Every target here is either a typed field (imPlay, imLarge, tvTitle, sbDru, sbVol, lvSong and the rest) or a typed local (the LinearLayout ll), so inference gets the right type. The listeners, the volume bar setup through setMax and setProgress against AudioManager.STREAM_MUSIC, and the addView of the banner stay unchanged. I leave alone the calls that are chained straight into setOnClickListener without an assignment. They never had a cast, and they only need View. I considered moving to view binding, but that would change how views are held across the app, and it is much more than a cleanup. Removing the casts is a small change with no effect on behaviour.

One edge case: inference only works when there is an assignment or a typed context. If a cast result were passed into a method that takes a specific subtype, or chained into a subtype-only method, removing the cast would either fail to compile or resolve to the wrong type. None of the lookups here are like that, and it is worth checking the same pattern in other files. The same cleanup applies to the adapters' ViewHolder setup (AdapterSongPlay, AdapterAlbum, AdapterPlaylist, AdapterFavorite, AdapterAddPlaylist, AdapterSongs including its header holder, AdapterArtist), to DialogCustomEqualizer and to HomeActivity. Any remaining files with casted lookups probably need the same treatment. This also depends on the compile SDK and support library being new enough to provide the generic signature, which I should confirm in the build configuration.

There is no new logic to test. The checks are that the project compiles without the casts and that the lint warnings are gone. A quick smoke run of the play screen should confirm that the controls respond, the seek and volume bars track, the song list rows start playback and the banner still appears in the container.